The charge block tests for the pyriet TNT and the Glyriet nuke count every entity in the test world as a spawned charge. The test world is meant to hold the joined player as a real entity, because other behaviour, such as the stun item's line-of-sight check, needs living entities in the world. Once the player is in there, every "no charge spawned" and "exactly N charges" check breaks. Separately, using an unrelated item such as a pyriet ingot on either block should give back the ordinary default block-interaction result, the same one the pyriet wood blocks give, so the tests need to expect that result.

Today the tests in ChargeBlocksTest read `game.world.entities` directly. `onlyCharge()` asserts the list has size 1 and casts element 0 to `PyrietTntEntity`. Several tests assert the list is empty after an action that must not prime anything, and the nuke test expects exactly 75 entities after flint and steel. The fuse-range test casts every entity in the list to `PyrietTntEntity`. All of this assumes the world starts with no entities at all.

That assumption no longer holds. The test world needs the joined player present as an entity, probably so that code scanning for living entities in front of the user can find targets and skip the user. The stun item test relies on exactly that. With the player in the list, `onlyCharge()` would see two entries and fail its size assertion. The emptiness checks would fail, and the fuse loop would throw a ClassCastException on the player.

I could hard-code "size + 1" or "skip index 0", but that depends on the player's position in the list and its count. I'd rather add a small private helper that returns the world's entities minus `game.player`, filtered by identity. Every charge-related assertion then goes through it: `onlyCharge()`, the empty checks in the flint, redstone, creative-break and nuke-power tests, the 75-count, and the fuse loop. Filtering on identity rather than on type keeps the tests honest. If the blocks spawned some other stray entity, the counts would still catch it, where a filter on `PyrietTntEntity` alone would hide it. The helper returns a `List<class_1297>`, so it needs that import, and the fuse loop keeps its cast because only charges are left. The world's `explosions` and `sounds` lists are unaffected by the player and stay as they are.

The second adjustment is in `anyOtherItemPasses`. For a pyriet ingot on the TNT or the nuke, the expected `class_9062` value changes from `field_47733` to `field_47731`. In the gambling test, the wood blocks are driven through the base `class_4970.method_55765` with an unrelated item and expected to return `field_47731`. That probably makes `field_47731` the standard "let the default interaction happen" result. The charge blocks should match it, so that other items behave the way they do on any ordinary block. The block code that returns this value still needs a look to confirm it hands back that constant when the item is neither flint and steel nor a fire charge. The rest of that test stays as it is: no explosions, no sounds, and the nuke still in place.

For edge cases, the nuke's flint-and-steel path spawns many charges at once, so the 75-count must exclude only the player and nothing else. The creative-break test flips `setCreative` on the same player that is now in the list, and the helper still filters it out by identity. The redstone test powers the position and expects one charge, which `onlyCharge()` still pins down.

The tests should pin down the exact number of non-player entities after each action, zero or one or 75. They should also check that the fuse of every primed charge from chain explosions stays between 10 and 29 inclusive. Together with the other-item result, that keeps ChargeBlocksTest meaningful once the player is a real world entity.